String values passed in event data reach the collector wrapped in extra quotes, for example a roleId of r-7 arrives as "r-7" with escaped quotes and a region of eu arrives as \"eu\". Strings should be sent exactly as given, while lists and other objects keep their current JSON text form.

In toStringMap, every value becomes a string. A JSONObject goes through toString. Anything else that is not caught by an earlier branch is serialized as JSON text, and String.valueOf is the fallback if that throws. A plain String falls into that general JSON branch, so it gets serialized as a JSON string literal, quotes included. That is where the doubled quoting of roleId and region comes from.

I'll add a branch for String next to the JSONObject one that puts the value in unchanged, and update the method's comment to say strings pass through as they are. This keeps lists such as tags as JSON text, for example ["a","b"]. A null value is not an instance of String, so it never reaches the new branch and keeps whatever handling it has now. The tests that expected the quoted form must change. sdk.role.create should carry roleId as r-7, and the collector body should contain "region":"eu". The tags assertion stays as it is, which pins down that lists are still serialized as JSON.